The ExoPlayer factory builds its player with a custom renderers factory from the `renderer` package. Playback should use Media3's stock renderer setup instead. That way the player no longer depends on that custom code and picks up the library's standard audio, video and text renderer behavior.

Right now `PlayerFactory` passes `PlayerRenderersFactory()` from `renderer` into `ExoPlayer.Builder`. That ties player creation to a project-specific renderer setup. I want the standard set, so I'm swapping in `DefaultRenderersFactory(context)`. It takes the context we already receive, so the method signature stays the same. The load control and the `DefaultMediaSourceFactory` setup stay exactly as they are. Only the renderers argument and the import change. I'm not writing a wrapper or subclass, because nothing here needs customizing. The default covers the usual formats.

One thing to watch is whatever the custom factory was doing, such as extension decoders or particular renderer options. That behavior goes away, so I should look for any playback that relied on it. After this, the `renderer` module may have no callers left, so it and its dependency might be removable. A test should check that `PlayerFactory` still builds a working player from a context and that the usual media plays back through the default renderers.